On the QR registration screen, the OK and NO summary counts always show 0, even when the scanned rows include items whose sale-inquiry result is OK or NO. The counts should match the number of rows with each result, so users can trust the summary before sending.

Inside the per-row loop, each row's result sits in routes under "SL_INQ_RSL_YN" plus the row index. After the loop, okCnt and noCnt are written into routes as strings. Nothing in the loop ever increments them, and the comment there says so outright: they are always "0". The box and bottle totals are counted per row, but the result tallies never were. The fix is to count inside the same loop, right where each row's other fields are read, by checking that row's result value. An OK row bumps okCnt and a NO row bumps noCnt. Any other value is left out of both counts, so the two need not add up to the row count. I also need to update the stale comment.

For the test, the case with three rows gives two OK and one NO. The assertion should read the m_id_count_ok and m_id_count_no views and expect "2 1". That shows the values reach the screen, probably from the okCnt and noCnt entries in routes. The existing check on the box and bottle totals should still pass unchanged.